The screen-content holder that dispatches the locked embed web view, the locked YouTube watch view and the allowed-site grid card still implements, casts to and accepts unclear short-named types for its function interface, its modifier argument, its click callback and its composer. The composables it calls are moving to ordinary Compose and Kotlin signatures, so the holder no longer lines up with them. It should accept and pass a real Compose modifier, composer and no-argument callback, and be usable anywhere a standard two-argument Kotlin function is expected, so that it compiles and links against the rest of the app.

Today ScreenContentLambda2 implements p_2 and has two constructors. The first takes a String label, an l1.p_2 content, an index, flags and a kind. The second takes a KidsSiteItem label, an index, an a_2 content and flags, and fixes kind at 3. invoke switches on kind. Kinds 0 and 1 call relayLockedEmbedWebView and recomposeLockedEmbedWebView on NativeVideoPlayerActivityKt and return Unit. Kind 2 returns showLockedYoutubeWatchWebView from ShortsFeedScreenKt. The default branch returns MainActivityKt.AllowedSiteGridCard2. Every branch casts p1 to m_2 and p2 to Integer. The meaning of those short names is unclear from this class alone. The sibling holders (ContextKeyedLambda, ListContentLambda, FlagStringLambda, DispatchLambda) are moving to Function2, Function0, Function1, Composer, State and MutableState, so this class has to follow the same mapping or it stops matching them and the functions it calls.

The mapping I'll use is p_2 to Function2, a_2 to Function0, m_2 to Composer, and l1.p_2 to Modifier, because it sits where the embed composables take their modifier. I'm keeping the shape as it is: Object fields, the kind switch, and both constructors. Splitting it into typed classes per kind is the other option the code points to. That would touch every call site that builds this holder, while the only real need is for the types to line up. The raw Function2 and Function0 match what the other holders use.

The casts in invoke have to change together with the constructor types, or a Modifier stored in content would fail an l1.p_2 cast at runtime. p2 stays an Integer cast in every branch, and the constructor comment about kind 3 versus a String label stays accurate. The class doc still mentions l1.p_2 and a_2, so it needs a look to keep it from going stale. I still need to check the signatures of relayLockedEmbedWebView, recomposeLockedEmbedWebView, showLockedYoutubeWatchWebView and AllowedSiteGridCard2. They should probably take Modifier or Function0, then Composer and Integer, in the order I pass them. I also need to check every place that constructs this class, since those must now pass a Modifier or a Function0.

A test should build one instance per kind, with a Modifier for kinds 0 to 2 and a KidsSiteItem with a Function0 for the second constructor. It should invoke each inside a composition and assert that the right composable runs. For kinds 0 and 1 it should check that the result is Unit. It should also check that the instance can be passed where Compose expects a two-argument content function.